The bridge code that wires Firebase and Google Play task callbacks still talks to the Tasks API through unclear single-letter methods: listeners implement an interface typed as b.c.b.a.h.e, and completion handlers are attached with a bare a(...). This doesn't line up with the public Google Play services Tasks API, so the code is hard to read, and it breaks whenever those internal names shift. The auth, remote config and Game Center bridges should register and handle task completion through the public Tasks API, with the callback codes unchanged.

Right now FirebaseXBridge attaches completion handlers with calls like s_auth.a(credential).a(s_activity.get(), listener) and f.b().a(s_activity.get(), listener). The listeners passed in (SignInFacebookTaskListener, LinkFacebookTaskListener, UserSignInListener, AuthUserListener, RemoteConfigFetchListener) implement b.c.b.a.h.e and override a(b.c.b.a.h.k). Inside them, e() is success and a() is the exception. All of this is unclear, and it depends on names that match nothing in the public com.google.android.gms.tasks package.

I'm moving the listeners over to OnCompleteListener with onComplete(Task), isSuccessful() and getException(). At each call site in this file the trailing a(activity, listener) becomes addOnCompleteListener(activity, listener). I'm keeping the activity-scoped overload rather than the plain one so lifecycle behaviour stays as it is. The calls that produce the tasks (s_auth.a(credential), s_auth.b(), a().b(true), FirebaseRemoteConfig.c().b()) are not part of the Tasks API, so I leave them alone. They also need a separate look before anyone renames them. GameCenterXBridge gets the same treatment: its k<> locals become Task<>, and it uses getResult, addOnSuccessListener and addOnFailureListener in place of the chained a(...) calls.

The callback codes must not change: 200 and 3501 for remote config, 200 and 3009 for token refresh, 3001 for anonymous sign-in failure, and 3023 for the Facebook sign-in failure along with clearing s_lSignInWithFacebook. s_activity is still dereferenced at each call site, so initFirebaseXBridge still has to run first. Tests should check that each listener, given a completed Task that succeeded and one that failed, calls PerformOnCallbackErrorCodeOnce with the same code as before. They should also check that successful Facebook sign-in and link still report nothing from the listener itself.